This binding class names everything tied to the dialog's displayed child after an "is loading" flag. In fact it observes the view model's view state, an integer index that picks which child the view animator shows. One local variable also has a very long, unclear name that is hard to read in reviews and stack traces. Anyone working on this file can easily misread what is being watched. I want the names to say plainly that this is the view state, with the behaviour left exactly as it is.

Right now the binding watches one LiveData slot, local field id 0. In onFieldChange that slot goes to onChangeViewModelIsLoading. That method marks bit 0x1 only when fieldId is 0, and otherwise leaves the flags alone and returns false. In executeBindings, when any of the bits under mask 0x7 are dirty, the code reads viewModel.getViewState() into a local called viewModelIsLoading. It re-registers slot 0 against that LiveData, reads its value, runs safeUnbox on it, and passes the result to mboundView0.setDisplayedChild. The adapter is set on recyclerView under mask 0x6.

The trouble is only in the names. Nothing calls anything "loading" anymore. The getter is getViewState, and the value is a child index, not a boolean-like flag. The unboxed int sits in a local whose name is a long run of words ending in MLOADING and MEMPTY. I can't tell what that name is meant to describe, and it doesn't help anyone read the code. A reader sees "IsLoading", expects a yes/no, and could reason wrongly about why the animator sometimes lands on a third child.

So I rename the change handler to onChangeViewModelViewState and its parameter to match. The LiveData local becomes viewModelViewState and its read value viewModelViewStateGetValue. The unboxed index becomes viewModelViewStateSafeUnbox. I thought about leaving the names alone and adding comments instead, but comments next to a wrong name still leave the wrong name at every use site. I also thought about changing the LiveData type to something richer than Integer. That would change what the view model exposes and how setDisplayedChild is fed, so it is well beyond a naming cleanup. The type stays LiveData<Integer>.

The null paths must stay as they are. If viewModel is null, viewModelViewState stays null and slot 0 is registered against null, so nothing is observed. If the LiveData has no value yet, getValue gives null. In both cases safeUnbox turns the null into 0 and the animator shows its first child. The masks 0x7 and 0x6 stay as they are, and so does the rule that only fieldId 0 sets bit 0x1. I won't touch any of the control flow.

Everything I rename is private or local to this class, so I expect no other file to need edits. It's still worth a quick search for the old handler name in case anything refers to it by string or reflection. The cast in onFieldChange has to use the new method name, and the setDisplayedChild call has to use the new local, or the file won't compile.

A test should check that setting the view state to a given index makes the animator show that child, and that a later emission updates it through the slot 0 observer. It should check that a null view model, or a view state with no value, shows child 0. It should also check that swapping the view model re-registers against the new view state and sets the new adapter on the recycler view. These are the behaviours the rename must not disturb.